The feedback screen's helper classes are hard to read. They use meaningless parameter and local names like feedbackactivity, flag and edittext, redundant super() calls, and stray return statements. I want them cleaned up so the code reads clearly, with behaviour left exactly as it is.

FeedbackDescHintListener takes the activity in a constructor that calls an empty super() and assigns through a parameter named feedbackactivity. Its onFocusChange names the boolean flag and the cast view edittext. Each branch ends in a return that does nothing because the if/else is the last statement anyway. On focus it stores contactEdit's hint as the view's tag and clears the hint. On blur it restores the hint from contactEdit's tag. I'll rename the boolean to hasFocus and the local to editText, assign with this.activity, and drop super() and both returns. I am not changing logic: contactEdit's tag must still be set by the time blur happens, or the toString() call throws, and the EditText cast remains.

The same cleanup applies to FeedbackContactHintListener, the submit and upload tasks, the message handler and ImageGridAdapter. In the adapter, setPreviewEnabled really means "add disabled", so it becomes setAddDisabled, and its callers in FeedbackImageClickListener have to be updated too. A test should check that focus clears the hint and blur puts it back as before.